Red packets in group chat are incomplete. Today a red packet only carries what a system packet needs. A packet that a member sends into a group arrives without the details the chat has to show: which scene (group) it belongs to, its page link, the action to take, and who sent it (nickname, avatar, sex, noble frame and icon, fortune, charm and live levels, real-person status). Users also cannot start sending a packet into the group they are in. Packets in a group should show their sender like any other message, and users should be able to send one into the current group.

The red packet bean extends BaseProtocol and has no constructor of its own, so it relies on the implicit no-argument one. Its fields are enough for the system packet dialog, which uses the name and id, and for the server's answer on opening (the message and show_seconds). The new group chat presenter and the reworked RedPacketDialog need more. The dialog now has a send mode: if the packet is a send_redpacket, it shows a form and posts diamonds, shares and words to the packet's scene and scene id. The chat also needs to render a packet that came in through a group push with the sender's look, the same way other messages show it.

I will add the missing fields as plain properties with getters and setters, named to match the server's snake_case keys, just as the existing properties are. The JSON layer can then fill them with no extra mapping. The three level fields reuse the existing Level bean, which probably matches the level info that users already carry. I considered holding the sender as a nested User. But the push data appears to put these keys directly on the packet, so flat fields follow the data as it arrives.

To start a send, the caller needs a packet that says only "send into this scene". I will add a constructor that takes type, scene and scene_id and assigns the existing type and scene fields along with the new scene_id. Declaring any constructor removes the implicit default one, so I must also add an explicit empty constructor. Without it, deserializing packets from server answers and pushes would probably fail. Every field except those three stays at its default on a packet built for sending, which is fine because the send form gets amount, count and message from its own inputs.

Tests should cover three things. First, a red packet JSON with scene_id, client_url, action, nickname, avatar_url, sex, the noble URLs, the three level objects and real_person_status deserializes into matching getters. Second, parsing still works through the no-argument constructor. Third, a packet built with type "send_redpacket" and a scene returns that scene and scene id, and it is recognised as a send packet, which drives the dialog's form path.